The browser's chrome client calls into the activity and the video controller through names that no longer describe what they do. `getCache` returns what looks like a group of page listeners that events are dispatched to. `refreshUrlBar` updates the navigation title. The video controller's `enterFullScreen`, `showCustomView` and `exitFullScreen` really show or hide a container and attach the full-screen view. These names mislead anyone reading or extending the callbacks. I want the callbacks to use accurately named entry points, with behaviour exactly as it is today.

Today `onReceivedTitle` stores the title and URL in the page info when it exists, calls `BrowserActivity.refreshUrlBar`, logs, and dispatches the title through `BrowserActivity.getCache(activity)`. `onProgressChanged` dispatches progress through the same `getCache` object. Both `onShowCustomView` overloads check for a video controller and then call `enterFullScreen` and `showCustomView`, in that order, before forcing landscape. `onHideCustomView` calls `exitFullScreen` and forces portrait. The logic is sound. The problem is vocabulary: the "cache" is really a fan-out of page listeners, and the "url bar refresh" updates the nav title.

I'll rename at the source rather than add aliases or thin wrappers next to the old names. The activity becomes `getPageListenerGroup` and `updateNavTitle`. The video controller becomes `showVideoContainer`, `showFullscreenView` and `hideVideoContainer`. Keeping both sets of names would leave two ways to express the same thing, and the confusion would continue. The call sites here are plain static accessors, so a straight rename is simple. The dispatch method names on the listener group (`dispatchTitleReceived`, `dispatchProgressChanged`) already read correctly and stay as they are.

Ordering has to be kept exactly. The container must be shown before the full-screen view is attached to it, and the orientation request must come after both calls, in both `onShowCustomView` overloads. The null guards on `getPageInfo` and `getVideoController` stay. So does the logging in `onReceivedTitle`, which runs outside the page-info guard.

The same renamed accessors are used by the web view client in `onPageStarted` and `onPageFinished`, so those sites move together with this file. The activity and the video controller class also need the new method names declared, and I still need to check them for any other callers. A test should confirm three things. First, title, progress, page-start and page-finish events still reach the registered listeners. Second, entering and leaving full-screen video still shows and hides the container and switches orientation to landscape and back to portrait. Third, the nav title updates on title receipt as it did before.